The intent domain classes do not compile. In CallSetting, the read methods of the class itself and of its whiteList and blockList entity types declare that they throw com.fasterxml.jackson.core.m_2. No such type exists in Jackson. The same unresolvable name shows up in the read signatures of sibling domain classes such as Captions, Camera, CameraSetting, CameraScan and CancelIntent. These methods should declare Jackson's real processing exception so the domain package builds and callers can handle parse failures properly.

Right now CallSetting.read hands everything to IntentUtils.readEntityType under the domain name "CallSetting". The nested whiteList.read and blockList.read ignore their input and return empty instances. All three signatures name com.fasterxml.jackson.core.m_2 in the throws clause, and that name is unclear. Nothing in Jackson core goes by it, so the compiler rejects the file. The right type is almost certainly com.fasterxml.jackson.core.JsonProcessingException. It is the checked exception Jackson's reading APIs throw. It also fits what IntentUtils.readEntityType and readSlot probably propagate, though I still need to confirm their declared throws. I am keeping the fully qualified form and the order of each throws clause as they are, so only the type name changes. No behaviour changes.

This is not local to CallSetting. CancelIntent, Captions, Camera, CameraSetting and CameraScan carry the same bad name in their read signatures. Camera and CameraSetting also import com.fasterxml.jackson.annotation.l_2 and put @l_2 on the first enum constant, which should be @JsonEnumDefaultValue. I'll sweep the whole domain package for both broken names so nothing is missed. The test to write is simple: the package compiles. Beyond that, calling CallSetting.read and whiteList.read and blockList.read on a sample JsonNode should return instances with no checked-exception mismatch at the call sites.